The home fragment does not build against the libraries and packages the project actually uses. It imports a service helper, a settings class and an item-click interface from packages that don't match the rest of the app. It also calls adapter, toast and permission methods by short, unclear names, and reads a context field the base fragment doesn't appear to provide. I want the home screen to compile and behave exactly as it does today: the sound grid, the saved-ring marking, the clap-detection switch and the record-permission prompt. It should use the real utility and adapter APIs, so the screen can be built and tested.

Right now HomeFragment gets its collaborators from places that don't line up with the rest of the app. It imports helper.ServiceHelper, manager.SdkInitializer and listener.ItemClickListener. It refreshes the grid with soundAdapter.l1(sounds) and shows the "applied" toast with ToastUtils.V. The record-audio request is a chain of one-letter calls: E, t, r and I, plus callbacks typed as c_2, a_2 and e. What those names refer to is unclear, and the sibling files being touched alongside this one point to different homes. Settings are read and saved through setting.SdkInitializer, and item clicks come from the BaseQuickAdapter listener package. So the fragment needs to match.

I could write thin local classes that keep the odd names alive, but that would freeze unreadable names into the project for no gain. Instead I'll call the real APIs directly. ServiceUtils.startService and ServiceUtils.stopService replace the helper. BaseQuickAdapter's setList replaces l1. ToastUtils.showShort replaces V. The fragment implements the adapter library's OnItemClickListener instead of the local interface. I still need to check that the existing onItemClick override matches that interface's parameters. The fragment reads context instead of mContext, in the FlashlightManager init call, the GridLayoutManager, and both dialogs. The flashlight fragment makes the same switch, so the base class probably exposes that field, but I'll confirm.

The permission flow is the part where behaviour has to carry over exactly. The chain becomes PermissionUtils.permission(RECORD_AUDIO).explain(...).callback(new SimpleCallback(){...}).request(). In explain, the loading dialog is shown, and after a 500 ms Handler delay the request proceeds through shouldRequest.start(true). In the SimpleCallback, onDenied only dismisses the dialog. onGranted dismisses it and then calls startDetection. Detection must start only from onGranted, and both paths must dismiss the dialog, or a denied user is left staring at a spinner. I'll update the comment so it names shouldRequest.start instead of the old callback.

Nothing else in the logic should move. The sound list is still built in the same order in initData, so the index held in selectedIndex and passed to onItemClick keeps its meaning. The grid is still refreshed with the full list only in the sync path and in onHiddenChanged, and I'll keep the comment that says so, with the new method name. A tap still writes the item's raw id as the ring through SdkInitializer.saveSetting before the toast. startDetection and stopDetection still flip serviceRunning and swap the switch and background drawables.

One edge to keep in mind: explain is only reached when the library decides a rationale is needed. On a device that already granted the permission, the loading dialog may never show and onGranted runs straight away. That is fine, because dismissing a dialog that isn't showing is harmless.

A test should pin three behaviours. First, tapping the fifth row (index 4) saves the frog sound, R.raw.qingwa, as the ring and marks only that row. Second, after another tab saves a different ring and home is shown again, the grid marks the new row. The same should hold when the fragment is freshly opened. Third, with RECORD_AUDIO denied, pressing the switch shows the loading dialog. After 500 ms the permission is requested. After denial the dialog is gone, ClapDetectionService has not been started, and the switch still shows the off state.